Several places in AggregateGroup use local names that say nothing about what they hold. The column index passed through collectValues is called i2. The separator and value pieces used to build the expression are both called s1. The target summary cells in the accumulation and roll-up code are called val2. Anyone reading or reviewing the aggregation logic has to trace each one back to find out what it means. These names should be replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same.

collectValues takes an int named i2 and passes it down recursively to every child. At a leaf it uses i2 in one of two ways. When baseIndex is below zero it indexes rows with it. Otherwise it offsets it by baseIndex to pick the SymbolName out of fields. So i2 is the column being collected, and the comment above it already has to explain "column i2". I will call the parameter column and reword the comment to "that column" so it reads naturally. The recursive call must pass the renamed value through unchanged.

In the expression-building loop, s1 is first the separator, which is " + " when function is null or empty and " , " otherwise. Then it is reassigned to the current item from valueList, and both are appended to expr. It is a scratch string that holds one piece of the expression at a time, so part describes it better than a name implying a single role. The control flow and the separator conditions stay as they are.

In the accumulation code, val2 is the CellValue fetched from targets at fieldIndex. It is copied into value when wasNull is true and added to it otherwise. In the roll-up loop, val2 is the target cell at baseIndex + i, and it receives a copy from stack. In both places target matches what the variable is. The two uses sit in separate scopes, so giving them the same new name causes no clash. I will keep the existing locals value and wasNull untouched.

Two other options come to mind. I could restructure the separator logic, for example by computing the separator once outside the loop. I could also pull the leaf branch of collectValues into a helper. Either would go beyond a rename and risk changing behaviour, so I will do neither. All the renamed variables are locals or a parameter, so no callers change. Java call sites do not depend on parameter names. A test should confirm that the values from collectValues, the expression strings and the rolled-up totals are identical before and after. Existing aggregation tests, if any, should probably cover this already.